The 4.50 tests build their components directly with `new GenInvReq450_DataExtractor()`, `new GenInvRsp450_XmlGenerator()` and `new GenInvReq450_SumUpProcessor(...)`. Callers never do this. They get these components from the factories by document-type key, such as "generalInvoiceRequest_450" and "generalInvoiceResponse_450". So the tests would still pass if a key were missing, misspelled or mapped to the wrong class, and nobody would notice until run time. The tests should exercise the 4.50 extractor, response generator and sum-up processor the way callers obtain them. Their current assertions should keep holding.

Today the extractor test calls `new GenInvReq450_DataExtractor().extractInvoiceData(...)` in three places: the valid request, the request missing `canton="BE"`, and the request cut off before `<invoice:payload`. The test's own javadoc already says the extractor under test is the one DataExtractorFactory registers for "generalInvoiceRequest_450". Nothing checks that claim, though. The response generator test and the sum-up test have the same gap. They construct their classes directly and bypass XmlGeneratorFactory and SumUpProcessorFactory.

I'm switching every call site to the factory lookups. In the extractor test that means `DataExtractorFactory.getDataExtractor("generalInvoiceRequest_450").extractInvoiceData(...)`, with the import added. The javadoc wording changes from "registers" to "returns", to match what the test now actually exercises. I'm keeping the cast to RequestVO, because the factory probably returns a general interface type. I considered adding a separate test that only asserts the factory returns a GenInvReq450_DataExtractor instance. Going through the factory in the real tests is stronger, since it also proves the mapped object behaves correctly end to end. The existing assertions stay the same. `isXmlValid()` is true for the good file and false without the canton. The invoice ID is still "RQ-450-1". A payload-less request still throws XmlDocException.

The other two tests need the same treatment. The response test uses `XmlGeneratorFactory.getXmlGenerator("generalInvoiceResponse_450")` and drops the now-unused import of GenInvReq450_DataExtractor. Through the factory, the sum-up processor does not get its parameter through a constructor. Instead it goes through `SumUpProcessorFactory.setMPGWSumUpParam(...)` before `getSumUpProcessor("generalInvoiceRequest_450")`. I'm wrapping that pair in a small `process` helper so both sender cases set the parameter freshly. That parameter is probably static state, so each test has to set it itself and not rely on the order the tests run in. The `assertSame` check for the other sender still proves the untouched input array is returned.